Screens that want to offer a quick guide have no shared way to show one. The helper class only handles app restarts and similar chores. We want a single call that shows the screen's quick guide over the current screen and records in analytics that the guide was opened.

AppUtils currently offers initialization and restartApp. restartApp starts the splash screen with clear-top and new-task flags, then finishes the activity. Nothing here shows a guide. Screens such as the history language screen track a quick-guide visit counter through AppPrefs, so they probably want a common entry point to show the guide. I'll add a static openGuide(Activity, String) next to restartApp. It logs a "Guide"/"open" event with the guide name through Analytics.getInstance, then shows an AppCompat AlertDialog with Strings.quickGuideTitle, Strings.quickGuideText and an OK button.

The title and text come from the shared Strings ids, which now live under app.ids, so the imports follow that package. The guide argument only labels the analytics event. The dialog text is the same for every caller. Unlike showReviewDialog, the helper does not check isFinishing, so callers should call it only while the activity is live. Callers still need a look. A test should check that the event carries the guide name and that the dialog appears with the expected title and message.